The grassroots business menu offers no way to apply for transferring resident insurance out. Users of every identity should see a "居民保转出申请" entry as the last row of that menu, and tapping it should open the transfer-out screen.

The menu builds `statusItems` according to the stored identity. Some rows, such as "失业登记" and "求职登记", are added only in one branch. The click handler then uses a `when` on fixed positions, while the list length differs by identity. Going by the test expectations, it is probably 10 rows for a personal user and 7 for a grassroots one once the new item is appended unconditionally at the end. A fixed index cannot name the last row in both lists, so I match on `statusItems.size - 1`. This branch has to sit before the existing `6 ->` branch. In the shorter list the last index is 6, and Kotlin takes the first matching branch, so putting it later would send the new row into the identity check meant for a different row.

For a personal user, row 6 should still lead to `EmploymentActivity`, and row 4 should keep its "not grassroots" dialog. `ResidentTransferActivity` must exist and probably needs registering in the manifest. Tests should pin down the row counts for each identity, that the last row opens `ResidentTransferActivity`, and that rows 4 and 6 behave as before.